The handler in the candidate-picking screen switches on bare integers such as 334, 362, 335 and 361 to tell apart responses for candidate lists, sending a person and recruitment forwarding. Other activities do the same with their own magic numbers. A reader cannot tell which request each branch answers, and nothing keeps these values tied to the request side. The handlers should name the request they respond to, so the code reads clearly and stays consistent if a code ever changes.

In the ChoosePeopleActivity handler, one branch is shared by 334 and 362. Both deliver an AppNewEmployeeInfosEntity candidate list, from the first load or from a search. 335 handles a BaseEntity send result, and 361 handles recruitment-management forwarding. Apart from the cast types, the only hints to what these numbers mean are comments on the 334/362 branch and on 361, and 335 has none. The same numbers are probably defined as named constants in HttpConstant, and the request code that sends the messages probably uses those constants already, so the handler should use them too. I'll map 334 to OBTAIN_PEOPLE, 362 to GETASSESSMENTLIST, 335 to SENDPEOPLE and 361 to ASSESSMENTFORWARD. Before relying on that mapping, I still need to confirm each value in HttpConstant.

Java case labels must be compile-time constants. Using them only works if these fields are static final ints, so I need to check that. If two constants share a value, the switch will no longer compile, which is a useful guard. The shared 334/362 branch keeps its fall-through, and the branch bodies stay exactly as they are. The same substitution applies to the other activities: ForwardAppalActivity, LoginActivity, ClassesMangerActivity and the rest. Each needs the HttpConstant import. Nothing changes at runtime. The check that matters is that each replaced literal equals its constant's value, so a build plus a quick pass over the affected screens (candidate load, search, send, forward) should be enough.